The expansion-file download screen is still tied to Google's expansion downloader library and to the old download service class. We want it to run on the project's own downloader package and its new service subclass, so the game fetches its expansion files through code we maintain, while players see the same progress, pause and resume behaviour as before.

Right now the activity imports DownloadProgressInfo, DownloaderClientMarshaller, DownloaderServiceMarshaller, Helpers, IDownloaderClient, IDownloaderService and IStub from com.google.android.vending.expansion.downloader. It starts OBBDownloaderService through startDownloadServiceIfRequired, handing over a PendingIntent that reopens the activity from the notification. The com.torvozo.downloader package offers the same class names. Its startDownloadServiceIfRequired has a PendingIntent overload that declares NameNotFoundException. It returns NO_DOWNLOAD_REQUIRED when DownloadsDB already reports STATE_COMPLETED and DOWNLOAD_REQUIRED after starting the service. So the switch is mostly a matter of imports. The existing comment still holds: any other result means progress comes through the stub.

I could keep the name OBBDownloaderService and only change what it extends. Instead I'll point the activity at AndroidDownloaderService, a subclass of com.torvozo.downloader.impl.DownloaderService that supplies getPublicKey, getSALT and getAlarmReceiverClassName. Several things still need a look. The CreateStub call in this activity probably still passes the old service class and must pass the new one, or the stub binds to the wrong service. The manifest must declare the new service and its alarm receiver. Any leftover references to OBBDownloaderService or the Google package elsewhere need checking. A test should confirm two results: a completed download returns NO_DOWNLOAD_REQUIRED without starting the service, and an incomplete one starts AndroidDownloaderService. It should also check that progress and state messages reach the activity's IDownloaderClient callbacks.